Switching between the vertical and horizontal text viewers does not keep the reader on the same page. The vertical viewer is off by one: it reads the page handed back from the horizontal viewer as a 0-based index, though that viewer seems to pass a 1-based page number. The first page also cannot be handed over at all. The saved resume position is also never cleared, so it keeps coming back on later opens. Switching should land on the same page, and a saved position should be used only once.

In onCreate the vertical viewer reads the "textviewer_page_index" extra and uses it as-is whenever it is non-zero. Otherwise it falls back to the value stored in ConfigStore under KEY_VIEWER_TEXT_LAST_PAGE_INDEX plus comicId and episodeId. In both places 0 means "start at the top". When the reader switches to the horizontal viewer, the vertical viewer passes its 0-based lastPageIndex straight through. The horizontal viewer probably sends back a 1-based page number, so the vertical side lands one page off. Also, being on index 0 looks the same as "nothing passed", so a switch from the first page falls through to a possibly stale saved value. After reading the saved value, the code calls getIntOrDefault again and ignores the result. That was almost certainly meant to clear the key, so the value is never consumed.

I'll make the extra a 1-based page number in both directions. The vertical viewer sends lastPageIndex + 1 and subtracts 1 when reading the extra. This keeps 0 free to mean "none", and the first page becomes 1, so it can now travel. The alternative is a separate "has page" flag, but that would touch more call sites. I also need to confirm that the horizontal viewer both sends and reads the value 1-based, or make it do so. I'll turn the stray read into putInt(..., 0) so the saved position restores once and is then cleared.

Tests should check three things. A round trip vertical → horizontal → vertical returns to the same page, including the first page. A saved index is applied once and then reset to 0. An intent page number wins over a saved index.